In `showsTodaysEntryOnEveryWidget`, each widget in the loop builds its own expected solar date by formatting the current date again. The expected day and year should be worked out once and shared by every widget in the check. That keeps the test consistent and less redundant.

At present the test creates two widgets and loops over them. Inside the loop it formats `new Date()` with the pattern "d-M-yyyy" and splits it, once per widget. It then compares `date[0]` to the `solday` text and `date[2]` to the `solyear` text. Re-reading the clock on each pass is wasted work. It also means two widgets could in principle be checked against different dates if the clock rolls past midnight between passes, even though the widgets were all created against one point in time.

I plan to compute the `date` array once, right after the store is set up and before the loop. Every widget then checks against the same expected day and year. The assertions themselves stay the same, including the fixed expected values for the Khmer fields and the "ធ្នូ" solar month. No other code needs to change. The test still pins down that every widget shows today's solar day and year.